The swipe-to-dismiss layout behaves wrongly. A fast sideways flick to the right dismisses it, even though the gesture is meant to be a swipe up. A quick upward fling that travels only a short distance springs back instead of dismissing. Also, all instances share one velocity tracker, so several live layouts can interfere with each other. The tracker's lifetime also has no clear owner. Dismissal should follow upward motion only, and each layout should track its own gestures.

Today `velocityTracker` is a static field, so every instance of `SwipeHRelativeLayout` shares one tracker. Where it is obtained and recycled probably needs a look, but a static field is the wrong owner either way. I make it an instance field and tie its life to the window: obtain it in `onAttachedToWindow` if it is null, and recycle it and set it to null in `onDetachedFromWindow`. Touch events should only arrive while the view is attached, so the tracker exists whenever the touch handler uses it. A re-attach gets a fresh one. I still need to check the rest of the class for any other obtain or recycle calls that would now double up or leak.

The release branch checks `velocityTracker.getXVelocity() > 35` after `computeCurrentVelocity(30)`. That is horizontal velocity to the right, which contradicts the "向上滑动" (swipe up) comment and the `deltaY <= 0` test next to it. Upward motion gives negative Y velocity, so the check becomes `getYVelocity() < -35`. Because `&&` binds tighter than `||`, a fast upward fling still dismisses however short it is, which I keep on purpose. Tests should pin down three things: a fast upward fling dismisses, a fast rightward or downward fling springs back, and two instances do not share tracker state.